On the logging settings screen, a user who saved "All Logs" finds the option shown as "Only Timer" whenever logging is on, because opening the screen overwrites their choice. Clearing the log file also leaves the writer and stream open. The screen should show the saved option, and clearing should release the file.

Today the screen sets binding.timerSwitch.isChecked from isApiLoggingEnabled() and only afterwards asks getApiTimerLoggingEnabled() which radio to check. As the existing comment says, setting the switch runs its listener when the stored flag differs from the switch's current state, and when the switch turns on that listener stores "Only Timer". So the read that follows sees the value just written, not the user's choice, and onlyTimerRadio wins. I'll read the option into a local before touching the switch. I'd rather do that than remove or suppress the listener, since the listener's write on a real toggle probably still matters. A test should open the screen with logging enabled and "All Logs" saved, then check that allLogsRadio is selected.

The clear method opens logFile.txt with openFileOutput, wraps its descriptor in a FileWriter, and writes an empty string without closing either one. I'll close the writer, then the stream, so the truncation is final and the handle is freed.